The live room test only checks that a message I send shows up on my own screen. It never shows that the room is actually shared, so a room that works only locally would still pass. The test should prove that when a second person joins from another device, everyone's viewer count updates. It should also prove that what I say reaches that other person, labelled with my name.

Right now the live room test in LiveRoomTest types "大家好" into live_room_input, taps live_room_send, and waits until the text appears in live_room_messages and the input is cleared. Its comment says the room sends the message back to everyone. With only one client, though, nothing checks "everyone". The viewer count is also never checked against a real second participant. I want a second device. AppHost.secondClient logs in as 13800000002 and sends an EnterRoomReq on command 10 for room 1001 as uid 10002. Then I wait until live_room_viewers reads "观众 2", which proves the audience change is pushed to the first screen. That needs the LiveModel import.

After sending, I also check the speaker's side and the other side separately. The other client waits on command 20 for MassMessage frames. The room may push other mass messages first, such as enter notices, so I loop over frames with other.await, 10000 ms each, until the chat text is "大家好". Then I assert fromUserName is "路人甲". A missing frame fails through the await timeout rather than hanging. I close the second client before the audience tab check, so later assertions about the audience list run once the second client is gone. Whether its departure affects those assertions probably deserves a look.